Listeners and observers across the fund and DCA screens read a fragment's root view through an opaque field named T rather than the public Fragment view accessor. That ties them to an internal field and is hard to read. They should fetch the root view through the documented accessor, with unchanged behaviour.

In EndDatePickerTouchListener, the touch handler sets the preselected end date to one year ahead. If the adjustDCAEndDate field is not empty, it parses that text with dayFormat. Both reads of the root view go through this$0.T, a field whose meaning is unclear from its name. The same pattern appears in many sibling listeners: duration, amount, PIN, payment-method menus, and the objective focus listener. I want every one of them to use getView(), the public Fragment accessor for the root view. Renaming or wrapping T would keep the dependence on an internal field, so I am not doing that.

This is a one-for-one swap. The null checks around findViewById stay where they are. A few call sites, such as PinEditorActionListener and AtsPaymentMenuListener, dereference the view without a null check, and I leave them as they are. The other listeners not shown still need a look. A test should confirm that the end date still defaults to one year ahead and still parses non-empty field text.